The offer screen content does not build cleanly. Several branches of its per-kind dispatch hand values to their callees with the wrong types. The pager "settled" check reaches into the pager state's internals instead of asking for the page offset. The nav tab bar is called with a state type it does not take. The launched-effect blocks are cast to a wildcard function type that the effect launcher does not accept. I want this to compile, with the same runtime behaviour for every kind.

The class dispatches on a kind, and the doc comment already warns that each kind needs different argument types and that a mismatch breaks things. In the first branch, `settled` is computed by casting `state` to `z.d_2`, pulling `c.e`, casting that to `d0_2`, and comparing `e()` to 0.0f. That leans on the internal layout of the pager state. The same fact, a zero offset fraction, is exposed directly as `currentPageOffsetFraction`, so I'll compare that to 0.0f. The existing comment about the exact 0.0f check still holds.

In the second branch, the tab bar is invoked through `n5.u0_2.h` with `state` cast to `K2.h_2`. The state that actually arrives here is probably the main view model, so I'll call `app.compose.support.AppHelpers.NavTabBar` with `state` cast to `app.push.MainViewModel`, keeping the composer and the 0 flags. Both effect blocks are cast to `Function2<*, *, *>`, and `P.e_2.f` won't take a star-projected function. The remembered lambdas are suspend blocks over a coroutine scope, so the honest type is `Function2<CoroutineScope, Continuation<Unit>, Any?>`. That is an unchecked cast, but it matches what `m2.e_2` and `E_2` construct. The `empty` local carries an explicit `U_2` annotation that probably conflicts with the type of `P.m.a`, so I'll let it be inferred. The `setValue` call on `selection` probably needs the `P.setValue` import to resolve, so I'll add it.

Nothing outside this file should need to change. A test should check three things. First, `settled` is true only at an exact zero offset fraction. Second, the deep-link value is still read before the clear. Third, both launched effects still run with their keys, `deepLinkValue` and `Unit`.